The dialog click dispatchers no longer build. They reach into private members of the fragments and delegates, use channel and key names that don't match the view models and pop-up enums, and call a synthetic lambda helper on CheckDeviceStateAddOnDelegate that can't be referenced. The dialog buttons for opening settings and confirming pop-ups need to compile and behave as before, so users can act on these alerts again.

MultiActionClickListener dispatches on actionType. For case 1 it currently calls a static-looking `showWifiAndPhoneStateDialog$lambda$16` on CheckDeviceStateAddOnDelegate, passing the dialog and index. The delegate's real entry point is onOpenSettingsClicked(themeWrapper, errorType), which returns a DialogInterface.OnClickListener. I will make that function internal, call it with the two args, and invoke onClick(di, i) on the result. That keeps the logic in one place instead of copying the lambda body here. KickOutAddOnDelegate.onKickDialogConfirmed in DialogClickHandler gets the same treatment. For the post-login branch, the view model exposes actionChannel, not actionsQueue. The Yes button is read through `.key` directly, without the `.instance` indirection. Both the fragment's viewModel and alertDialog have to become internal so the listener classes can reach them. LoginLandingFragment.viewModel needs the same change.

Order matters. PopUpButtonClicked goes before OpenSettings, and trySend keeps this non-suspending inside the click callback. A test should check that clicking Yes enqueues those two actions in that order with the popup name and the Yes key. It should also check that case 1 runs the delegate's open-settings behavior, including dismissing the dialog with the given interface.